Two bugs in the order detail bean. First, the fee getters format amounts with the device's default locale, so on devices set to a locale like German they show a comma instead of a decimal point, e.g. "0,05". Second, the auto-cancel countdown in seconds is lost whenever an order is passed between components. Both values should stay correct.

The shared static `DecimalFormat df` is built from just the pattern "#0.00", so it picks up the default locale's symbols. On a locale whose decimal separator is a comma, every fee string comes out with a comma. That is wrong for display consistency, and it probably also breaks any code that parses these strings back into numbers. I could swap the pattern or call `String.format` per getter. But the simplest fix that keeps the documented "#0.00" behaviour is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. Then the pattern stays the same and only the symbols become fixed.

The Parcel code writes and reads `auto_cancel_time` but skips the `auto_cancel_seconds` field entirely, so the field comes back null after unparceling. I will write and read it as a string directly after `auto_cancel_time` in both places, since the read and write order must match exactly. I should check that the field really is a String.

A test should round-trip a bean through a Parcel and check that `auto_cancel_seconds` and the fields after it survive. It should also format 5 fen under a comma locale and expect "0.05".